The parameters of StringUtil.checkStringsIsNull are called s and s2, which tells callers nothing about which array holds the values to check and which holds the toast messages. Give them descriptive names, and make the Javadoc match, without changing behavior.

Right now checkStringsIsNull takes an activity and two arrays, s and s2. It first compares their lengths. On a mismatch it shows the fixed toast "检测的String与提示长度不符" and returns false. Otherwise it walks s and, at the first entry that TextUtils.isEmpty reports as empty, shows the matching s2 entry as a toast and returns false. The Javadoc already spells out that pairing, but only in terms of s and s2. So a caller has to read the Javadoc to learn that the second array is the messages and not more values to validate.

I want to rename them to texts and hints and update the Javadoc to match. Comparisons, loop bounds, toast text and return values stay exactly as they are. Java parameter names do not affect call sites, so no other file has to change. There is no new behavior to test. Any existing test of the length-mismatch case and the first-empty-entry case should still pass unchanged.